The constructor comments in ContentAdapter describe the wrong lists. One says "series episode list" for the portal episode constructor. Another says "Episode RecyclerView" for the Xtream episode list. A third says "EpisodeItem list" for the portal season list. And the List/EpisodeListUpdater constructor is labelled only "season list" when it is the Xtream one. The case 1 binding comment also credits a difference to EpisodeViewHolder that is not real. Anyone choosing an overload or debugging a list type can be misled. The comments should say which source, portal or Xtream, and which list each constructor serves, and list type 1 should be described correctly.

ContentAdapter picks its listType from overload resolution. The ArrayList/ItemHolder constructor gives type 0, the ArrayList/FragmentHolder one gives type 1, the List/FragmentHolder one gives type 3, and the List/EpisodeListUpdater one gives type 4. The comments above these constructors mix vague and wrong labels: "series episode list", "Episode RecyclerView", "EpisodeItem list" and plain "season list". None of them tells a reader whether the list comes from a portal or from Xtream. That distinction is what really separates the overloads, so I am relabelling them. Type 0 becomes the portal episode list, type 1 the Xtream episode list, type 3 the portal season list and type 4 the Xtream season list. I am keeping the existing note about Java preferring the ArrayList overload, because it still explains why type 3 is reached only with a List-typed argument.

In onBindViewHolder, the case 1 comment says it differs from type 0 by using EpisodeViewHolder. But the type 0 branch binds a portalEpisodeHolder, and I still need to check its class where it is declared. If both branches use the same holder class, naming it as a difference is misleading. I will reduce the comment to the differences that really appear in the code: the live_tv_128 fallback image and click code 2.

This touches comments only. No logic, signatures or listType values change, so there is no behaviour for a test to pin down. Before I settle the labels, I will glance at the call sites to confirm which caller uses which overload.